The screen that reports a user's digital signature status relies on resource IDs from wrapper holder classes (StringIds, ColorIds, DrawableIds) that live in a separate resources package. That package has to be kept in sync by hand. Across the app, similar screens pull the same kinds of IDs from differently named wrapper packages. We want the status titles, descriptions, colours and icons to come from the app's own resources, in one consistent way. Every request status should still show the same text, tint and icon it shows today, including an unknown or missing status.

The status lookup in DigitalSignatureVerifier takes a UserDigitalSignatureRequestStatus and builds a DigitalSignatureStatusModel from four values: a title, a description, a colour ID and a drawable ID. WAIT_FOR_VERIFY, VERIFIED, ISSUED, REMOVED, REVOKED and REJECTED each have their own branch. SERVER_ERROR, CANCELED and null share one branch, and an `else` branch catches anything else. All of these values currently come from StringIds, ColorIds and DrawableIds imported from app.resources2.

The problem is the indirection, not the mapping. Those holder objects duplicate what the generated R class already provides, and they are not consistent across the codebase. Neighbouring fragments import StringIds from `res` or `resources` and ColorIds from app.resources2, so the same concept is spread over three packages. Each extra holder is one more place where an ID can drift out of step with the real resource.

I'll import digital.neobank.R and reference R.string, R.color and R.drawable directly. The other option is to keep the holders and merge them into one package, but that still leaves a hand-maintained mirror of generated code. Using R means a renamed or deleted resource fails at compile time, and nothing needs to be kept in sync.

The translation is not purely mechanical, because names change per resource type. Strings and colours are defined in XML values files, so their names stay as they are: waitForVerifyTitle, verifiedDescription, statusInfo, statusSuccess, statusDefault and the rest. Drawables are file-based resources and use lowercase names, so the holder names become wait_for_verify_icon, verified_icon, default_status_icon and rejected_icon. I need to check that those drawable files really exist under those names and that the string and colour entries exist in the app module's values, not only in the old resources module. If they exist only there, R in this package won't contain them, and they need to be moved or the module dependency checked.

The branches themselves stay as they are. Each status keeps the same pairing of text, colour and icon it has now, just expressed through R. The default branch for null, SERVER_ERROR and CANCELED and the `else` branch must still produce defaultStatusTitle, defaultStatusDescription, statusDefault and default_status_icon. REVOKED uses the same default text and colour, while REMOVED and ISSUED keep statusInfo. The other call sites that import these holders, such as the term deposit, intra-bank transfer, passport and deaf-card document fragments and the rejected-signature fragment, need the same switch. With each one I'll confirm the R type matches the usage, for example that an icon getter points at R.drawable and a toolbar tint at R.color. Once nothing references the holder packages, they can probably be removed, but I'll search the whole project first.

A test should pin down the full mapping. For each status value, including null, it should check that the resulting DigitalSignatureStatusModel has the expected R.color and R.drawable IDs and that the title and description match the strings resolved from the expected R.string IDs. Running it with a real or Robolectric context also shows that every referenced string resolves without throwing. That is the most likely failure if a resource was left behind in the old module.